The video view used by the VIP and preview pages is awkward for new callers. They cannot choose how the cover picture fills the view, because it is always centre-cropped. They also cannot set the render mode with a simple fill-or-not choice, and they have no `play(url)` entry point. Pages being wired up now expect these three, so the view should offer them without changing its current defaults.

Today `setThumb` creates the cover `ImageView` on first use with a hard-coded `CENTER_CROP` and keeps it in `thumb`. `setRenderMode` only takes an integer mode and stores it in `renderMode`. Playback is started through `setVideoUrl` or `startPlayer`, both of which go to `startPlay`. Newly written pages probably call the view with a boolean render mode, a cover scale type and `play(url)`, so I am adding those as thin wrappers rather than changing the existing methods' behaviour.

For the cover, I keep a `thumbScale` field that defaults to `CENTER_CROP`, so existing callers see no difference. The setter has to cover two orders of calls. If a page calls it before `setThumb`, the stored value is used when the view is created. If it calls it after, the live `thumb` is updated directly.

The boolean overload maps true to 0 and false to 1 and delegates to the int version. What those ints actually do in rendering still needs a look, since only the stored `renderMode` is in front of me. `play` just forwards to `startPlay`, like `setVideoUrl`.

Tests should pin down:
- a scale type set before `setThumb` is applied to the cover it creates;
- a scale type set after `setThumb` updates the existing cover;
- the default stays `CENTER_CROP`;
- the boolean maps to 0 or 1;
- `play` behaves the same as `setVideoUrl`.